Several helper names in the shared skin database utility don't say clearly what they do, so call sites in the open helper and in the DAO and manager classes read poorly. The helpers should be renamed so each name matches its behaviour, with no change to the schema, to upgrades or to transaction handling.

Today the open helper's create path, on case 1, builds the skin table, the lovers table, the diy table and the user table. The upgrade path builds the diy table for versions below 3009, which the comment says the skin_diy ALTERs skip because of their 3009 lower bound. It builds the user table for every version below 3010. I want to rename the two table-creating helpers on SkinDatabase. Each call site keeps its position, so the order of table creation and the version bounds stay exactly as they are. I'm not keeping the old names as aliases, because two spellings for one helper would bring back the confusion.

The transaction helper is also being renamed. Callers in DouTuManager, SkinTagDao and ExpGifDatabase call it from finally blocks, sometimes after a catch, where the transaction may not have completed. The new name should reflect that. I still need to check that the helper's body really tolerates that case, rather than assume it. Every other caller of the old names in the project has to move too, or the build breaks.

A test should check two things. A fresh database must end up with the same four tables. An upgrade from a version below 3009 must still create the diy table, and the later diy ALTERs must skip it because of their 3009 lower bound.